The notification-card callbacks on the listener interface inside `Notification` name their first parameter `ticket`, even though it is a notification (a `NotificationLayer`, or a `Notification` in one case). That misleads anyone implementing the interface or reading a call site, and it clashes with the real ticket callback right beside them. The parameter names should describe what is actually passed. Behaviour and method signatures must stay exactly as they are, so existing implementers keep compiling. This is part of a wider tidy-up of unclear parameter names.

The interface nested in `Notification` declares seven notification-card callbacks: the confirm and dismiss variants for queue, plain and in-app, plus `onNotificationCardConfirmInAppRequieresAction`. Each takes a notification-typed first argument named `ticket` and an `OnNotificationActionLoading` callback. The name is probably left over from copying the neighbouring `goToTicketListHistory(TicketLayer ticket)`, which really does take a ticket. Next to that method, a `ticket` that is actually a `NotificationLayer` is easy to misread.

I will rename only the parameter, to `notification`, in all seven declarations. Parameter names in a Java interface do not bind implementers, so no implementation or call site has to change. The implementing classes probably still use `ticket` in their overrides, though, and they deserve a look for consistency. I am leaving the types alone, including the one method that takes a concrete `Notification` rather than `NotificationLayer`. I am also keeping the method names, including the oddly spelled `Requieres`, because renaming a method would ripple into every implementer and caller. `goToTicketListHistory` keeps `ticket`, since that name is correct there. This fits the other renames in the same cleanup, such as `msgId` becoming `message` and `i` becoming `color`.

Nothing about runtime behaviour changes, so there is no logic for a test to pin down. The check that matters is that the project still compiles with every implementer unchanged, and that no overload or signature has shifted by accident.